The period between two dates comes out reversed, with negative years, months and days, whenever "from" is earlier than "to". Converting a Gregorian date to an epoch also picks up leftover milliseconds from the current time. Both need fixing so date differences and epochs are correct and repeatable.

In DateBetween.period() the local names are crossed. fromDate is built from this.to and toDate from this.from. Period.between therefore measures backwards, and a normal range gives a negated Period. Any helper that reads it, such as years, which is period().years.toLong(), gets the wrong sign. The fix is to build fromDate from this.from and toDate from this.to. I keep Period.between and the LocalDate truncation as they are. Negating the result instead would only hide the crossed names.

In Date.toTimeEpoch for the Gregorian case, Calendar.getInstance() starts at the current instant. The code then sets year, month index, day, hour, minute and second, but never milliseconds. So timeInMillis carries a random 0–999 ms offset, and equal dates can produce unequal TimeEpoch values. I will also clear Calendar.MILLISECOND to zero.

Tests should check that a forward range gives a positive period, and that converting the same date twice gives the same epoch with its milliseconds at zero.